The gauge arc and its needle are sized from the raw dp numbers of `uiSize` and `uiStroke`, as if they were pixels. On any screen whose density is not 1, the gauge comes out the wrong size and the stroke looks too thin or too thick. The arc, needle length and stroke width should all honour the configured dp values on every density.

In `GaugeArc` I see the radius `r` taken from `uiSize.value` and the stroke width from `uiStroke.value`. Both are dp, and the draw calls treat them as pixels. Some spots even read `uiSize.value` straight again instead of using `r`. These are the arc bounds' height and the needle end's x and y. The cause is a missing dp-to-px conversion. The fix is to convert both values once, inside the `drawScope` density, and then use those pixel values everywhere.

The local named `dpToPx = 2` suggests a density factor, but its name is misleading. It doubles the radius so the bounds form the 2r square that the comment describes. So I leave it alone. Converting through `drawScope` keeps the result tied to the density of the canvas being drawn on. A hard-coded factor would not. Arc bounds, needle end and stroke then all come from the same two pixel numbers, so they can't drift apart.

A test should check that at density 2 the needle length equals `uiSize` × 2 px and the stroke equals `uiStroke` × 2 px. At density 1 the output should be the same as today.